The preloader in AdPreloader still builds its per-loader tracking object from the old TrackingRecord type. That type is being retired in favour of the consolidated ad callback/record type used elsewhere. Preloading should use that type so tracking data stays consistent across the ad loading flow.

Today, when AdPreloader walks the loaders for a position, it logs the source, ad id and weight. It copies the manager with AdLoadManager2.copyManager. It then creates a TrackingRecord and fills it with setKey, setSource and setWeight from the loader. The rest of the project is moving tracking onto AdCallback4. If this spot keeps TrackingRecord, the preload path stays tied to a type that is going away, and it may hand a mismatched object to code that now expects AdCallback4.

The smallest fix is to construct an AdCallback4 in place of the TrackingRecord. I keep the variable name and the setter calls, which assumes AdCallback4 has setKey, setSource and setWeight with the same argument types. I still need to check that in that class. I also need to look at how trackRecord is used further down, where it is probably passed into copyManager or a listener, and confirm those signatures take AdCallback4. Any leftover TrackingRecord imports should go. A test should check that the preloaded record carries the loader's ad id, source type and weight.